The PPSE AID extraction, which walks the 0xBF0C template's TLV objects and collects the offset of each primitive 0x4F tag with a one-byte length, is copied almost line for line into both UsimWallet and UsimCardApi. Any fix to the parsing has to be made twice, and the copies can drift apart. One shared implementation is wanted, with the same results in both classes.

In UsimWallet, once the template has been found, the loop starts at i. It reads the tag, skipping extra tag bytes when the low five bits are all set. It then reads a one-byte length, or the 0x81 and 0x82 long forms. When the tag sits at the start offset, the loop clips the end to that object's length. Constructed tags are stepped into rather than skipped. A primitive 0x4F tag with a one-byte tag and length that fits within end has its offset added as a string to offsets. UsimCardApi has the same walk over outData from n into ppseAidVector. There the 0x4F comparison carries a (byte) cast, but the value is the same.

Both classes extend ApduCipher, so I will put the walk there as a protected static method taking the data, the start offset and a Vector<? super String>. That way both callers pass their existing vectors unchanged. I am not touching the later conversion of offsets into ppseAids. A test should pin down that each caller's list of offsets stays the same, covering nested templates, multi-byte tags, the 0x81 and 0x82 lengths, and a 0x4F whose value runs past the template.